The login-plugin module asks the facade loader for its one-key, TapTap and HYKB login facades using bare numbers (18, 23, 58). Nobody reading the code can tell which facade each number means, and the values can drift from the rest of the SDK. The module should refer to these facade types by meaningful shared names, with no change in behaviour.

In TPFPluginLogin.init, each of oneKeyLogin, taptapLogin and hykbLogin comes from FacadeLoader.getInstance().createFacade with a hard-coded integer: 18, 23 and 58. The field names hint at the meaning, but the numbers themselves say nothing. If the facade registry is renumbered, these call sites fail quietly. The same pattern appears in the platform, analytics, user, download and login-wrap modules, so I am moving all of them onto named constants in TPFDefine, which lives in the constant package next to TPFSdkInfo.

I could add private constants inside this class. That would scatter the mapping across modules, though, and a shared definition keeps one source of truth. So I add the TPFDefine import and pass FACADE_TYPE_PLUGIN_LOGIN, FACADE_TYPE_PLUGIN_LOGIN_BY_TAPTAP and FACADE_TYPE_PLUGIN_LOGIN_BY_HYKB. What matters is that each constant keeps the exact value it replaces: 18, 23 and 58, respectively. A test, or a careful check, should confirm those values so that each field still receives the same facade, and a null result still behaves as it did before.